Tapping a category in the catalog tab is meant to record an analytics event carrying the category's id before its product page opens. The catalog's click handling is being reconnected to the fragment and its product-page navigation, and nothing checks this event end to end. A regression here would silently skew catalog engagement data. I want a test that taps the Prints category and confirms that exactly one "ui_catalog_itemTapped" event with itemId "prints" reaches the shop backend.

The catalog fragment test currently drives the real app under Robolectric against a fake shop backend. It opens the catalog tab, then checks what the screen shows: that a format tile reveals its variant and price tiers. None of its tests look at analytics. The click handler logs through the app's event logger, and that logger probably batches events and sends them later. So a tap that works on screen proves nothing about whether the event was sent or carried the right payload.

I'll add a test that follows the user's path. It clicks catalogLayout, waits for "Cards", taps "Prints", and waits for "Classic Prints" so the product page has really opened. I won't mock the logger. I'll take the AnalyticsEventLogger the app registered in Koin through GlobalContext and read what actually arrived in backend.shop.logs, which covers the whole pipeline. Because delivery is asynchronous, the test loops: it calls flush, idles the main looper, and sleeps briefly, until an event named "ui_catalog_itemTapped" appears. There is a 30-second deadline so a missing event fails with a clear "timed out" and does not hang.

Once the loop ends, I use single() on the matching events. This also catches a duplicate already present at that point. I then assert that value.itemId is "prints". For this to pass, the click handler needs the fragment-side pieces it now imports. Those are the catalog view model's selected photos, the navigation openers, openCustomProduct through the fragment's productPages controller, and showRaldaVo. They should all resolve without changing what the handler logs.